The driver expense sheet's validation and its OCR-line display currently run on opaque helpers, q4.i_2.n and q4.o_2.b. A reader cannot tell from the code what "blank" means or how amounts are parsed. The inline comment even describes the OCR rule only as "q4.i_2.n is false". The sheet should read plainly: show the OCR label when it is not blank, and enable recording when the person name is not blank and a positive amount is present. That amount is reviewed hours, a total, or gallons with a price per gallon. This matters because these rules gate what a driver can submit.

Right now DriverRecordSheet makes two kinds of decisions through helpers whose names say nothing. q4.i_2.n decides whether draft.ocrLabel shows an "OCR " line and whether personText counts as empty. q4.o_2.b turns reviewedHoursText, fuelText, gallonsText and pricePerGallonText into a nullable Number. The record-enabling rule is this. The name must not be blank. After that, either the category is "Driver hours" with reviewed hours above zero, or fuel is above zero, or the category is "Gas" with both gallons and price per gallon above zero. That logic is correct in shape, but every reader has to go and look up what the helpers do.

The usage tells me what the helpers are. One is a blank check on a String, and the other is a nullable double parse. Their callers compare the result to null and then to 0.0. The other forms I'm touching use the same helpers the same way: EntryFormContent, MoneyMovementForm and SheetBodyContent. Those forms also use q4.p_2.g as a nullable int parse. So I'll call Kotlin's StringsKt.isBlank and StringsKt.toDoubleOrNull directly, importing kotlin.text.StringsKt. I considered renaming or wrapping the helpers with local aliases, but that keeps an indirection the standard library already gives us. Calling the library also makes the semantics the documented ones.

The main risk is behaviour drift, so I need to confirm the q4 helpers really match the library. isBlank treats whitespace-only text as blank. toDoubleOrNull returns null for empty or unparseable input and accepts forms like "1e3". If q4.o_2.b trimmed input or handled locale separators differently, strings like " 5" or "5,0" would change outcome, so I still need to check its body. The comparisons stay strictly greater than 0.0, so "0", "-0" and negatives keep the button disabled. NaN compares false and stays disabled too. "Infinity" would pass, and that is probably no different from today, but it is worth confirming. The OCR comment should name isBlank instead of the helper.

The same swap applies across the other forms, including toIntOrNull in place of q4.p_2.g, along with their comments. I'll probably check whether the q4 helpers end up unused after this. Tests should pin down that a whitespace-only name disables recording and that a whitespace-only ocrLabel hides the OCR line. They should show that "Driver hours" with "0" hours but fuel "12" still enables. For "Gas", they should check that gallons "3" with an empty price disables and with price "4.5" enables. Finally, unparseable text in every amount field should leave the button disabled.